The SharedPreferences keys for the login entity, token, cached provinces, personal info, offline orders and the push tag/alias flag are typed as bare string literals in several fragments. Some of these keys are written in one place and read in another, for example the province cache in the business hall screen and the ORDER_OFF list read by the home and order screens. One typo in any copy would silently split the cache or break logout cleanup. Each key should be defined once and shared by every reader and writer, with no change to stored data or behaviour.

Right now MineFragment reads the login entity with SpUtil.getObjFromSP("SP_LOGINENTITY"). On logout it removes "SP_TOKEN", "SP_PROVINCEBEAN" and "SP_ONESELFINFO". It nulls the token and re-saves the entity under "SP_LOGINENTITY", so name and phone stay cached. share() reads "SP_ONESELFINFO". When the tag/alias is cancelled, the fragment puts false under "SETTAGALIASCONSTRUCTOR". BusinessHallFragment both reads and writes "SP_PROVINCEBEAN". HomeFragment, OrderFragment and OrderNewFragment all read "ORDER_OFF". Nothing in the compiler ties these copies together, so a misspelling would only show up as a cache miss or leftover data after logout.

I'll route them all through the existing com.constructor.downcc.Constant class as static string fields: SP_LOGINENTITY, SP_TOKEN, SP_PROVINCEBEAN, SP_ONESELFINFO, SETTAGALIASCONSTRUCTOR and ORDER_OFF. Constant probably needs these fields added, and I should check whether some already exist. MineFragment, OrderFragment and OrderNewFragment need a new import. For BusinessHallFragment and HomeFragment I still need to check that Constant is already imported. I prefer a shared constants class over a per-fragment private constant, because the same keys cross fragment boundaries. A per-class constant would just move the duplication around.

The critical edge case is that each constant's value must equal the old literal exactly, including case. If it doesn't, users who upgrade lose their saved login, province cache and offline order list, and logout stops clearing the right entries. I'm only swapping references, so I'm not changing the logic: the null-token re-save, the early return when loginEntity or its data is null, and the orders loop all stay as they are. Other code probably still uses these literals, for example the login screen writing SP_TOKEN or SP_LOGINENTITY, or OffOrderService touching ORDER_OFF. I should search the whole project for each string so nothing is left on the old literal.

A test should assert that each Constant field equals its former literal value. It should also check a round trip: save a list under Constant.SP_PROVINCEBEAN and read it back through getArea, and after logout, SP_TOKEN, SP_PROVINCEBEAN and SP_ONESELFINFO are gone while SP_LOGINENTITY remains with a null token.